Code across the app calls string checks on StringUtils that it lacks, such as StringUtils.isNotBlank in the store detail screen, so those callers do not compile. StringUtils should offer the common null, empty and blank checks, list splitting, and the sequential-digit check under the names callers use.

StringUtils currently has isBlank and isConstantDifference. StringHelper already has isNullOrEmpty, isNotBlank and splitToList. Callers such as StoreDetailActivity use StringUtils.isNotBlank, and other callers probably reach for isEmpty, isNotEmpty and the sequential-check names on StringUtils. I will add thin static wrappers that delegate to the existing logic rather than copy it. isNotBlank negates isBlank. isEmpty treats null and "" as empty. isNullOrEmpty and splitToList forward to StringHelper. The two sequential names both forward to isConstantDifference.

isNullText is documented as also matching the literal text "null", but it forwards to StringHelper.isNullOrEmpty. I still need to check whether that method treats "null" that way, and fix either the wrapper or the comment so they agree. Tests should cover null, "", whitespace-only and normal text for each check, and the string "null" for isNullText.